DrawPathWithPaint2 stores its path and paint as project-local wrapper types, ShapePath and PaintWrapper. Its hashCode and toString go through helpers whose names say nothing about their job: ExceptionMessages.combineHash folds in float fields, and SequenceCachedReader.appendDecimalPoint writes float pairs. The class should hold the Compose graphics Path and Paint directly, so callers can pass Compose objects without wrapping them, the same way BlurPath is moving to Path. The float hashing and float formatting should go through helpers whose names match what they do. Equality, hashing and string output must cover the same fields as they do now.

Right now DrawPathWithPaint2 keeps a ShapePath and a PaintWrapper along with two target sizes, two translations, a Bounds cropRect and a float rotation. The constructor only null-checks cropRect, through cropRect.getClass(). Its comment notes that path and paint are dereferenced later by equals and hashCode, so they must be non-null too. hashCode seeds with path times 31 plus paint, scaled by 31. It then folds in targetWidth, targetHeight, translateX and translateY through ExceptionMessages.combineHash with multiplier 31, adds cropRect, multiplies by 31 and adds Float.hashCode(rotation). toString writes the floats in two pairs through SequenceCachedReader.appendDecimalPoint.

What is needed is mostly a change of types. The path field becomes androidx.compose.ui.graphics.Path and the paint field becomes androidx.compose.ui.graphics.Paint, in both the fields and the constructor. This matches BlurPath, whose path is moving to Path in the same effort. I keep the constructor parameter names shapePath and paintWrapper so the rest of the body needs no edits, even though the names now read a little stale. I could add a second constructor or keep an adapter that takes the old wrappers, but that would leave two shapes for one value. The wrappers probably only forwarded to the Compose objects anyway.

For the helpers, I switch hashCode to ExceptionMessages.hashFloat and toString to StringFormat.appendFloats, using the same argument order. I need to check that hashFloat folds a float into the running hash the same way combineHash did, and that appendFloats writes the value, the label and the second value in the same format. Otherwise hash values and toString output would shift without anyone noticing.

The hash now depends on the hashCode of the Compose Path and Paint rather than the wrappers'. If those classes use identity hashing and identity equals, two separately built but equal-looking paths no longer compare equal. I need to look at how equals compares these fields and whether any caller relies on value equality. Every constructor call site has to pass Compose objects now, so those need updating. A test should build two instances from the same Path and Paint and check that equals and hashCode agree. It should check that changing any one float or cropRect breaks equality. It should also check that toString still lists every field in declaration order with the same labels.